The dish editor screen's binding only exposes part of its layout. The description edit fields, the create-mode and edit-mode containers, the content container and the "clear reference" button can't be reached through it, and neither can the root view as a field. Code that now handles dish editor responses and results outside the activity needs these views directly to switch between create and edit mode, read and fill the description, and clear a referenced recipe. These views should be reachable as typed, non-null fields, and binding should fail clearly if the layout lacks any of them.

Right now the binding holds eight views. They are the reference-recipe RecyclerView, the two description TextInputLayouts (normal and edit mode), the dish cover SimpleDraweeView, the default cover FrameLayout, the camera hint ImageView and the fixed cover image, plus the root LinearLayout. The root is stored as a private field. The static bind path looks each child up with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and throws a NullPointerException with "Missing required view with ID: " and the resource name. That contract is useful and I want the new views to follow it exactly.

The need comes from the activity side. DishEditorActivity is opening up its viewModel, binding, controller and progressDialog, and it imports DishEditorResponseHandler and DishEditorResultHandler from another package. That code probably has to toggle the create-mode and edit-mode containers, read the text from the two TextInputEditText fields rather than only their layouts, and wire the clear-reference action. It also likely refers to the root through the field directly instead of going through getRoot. So the binding needs six more views: layout_content, layout_create_mode and layout_edit_mode as LinearLayouts, edit_text_dish_description and edit_text_dish_description_edit_mode as TextInputEditText, and button_clear_reference as a TextView. rootView also needs to become public.

I could have the handlers call findViewById on the activity. That drops the typed, null-checked access the binding already gives, and it scatters ID lookups across packages. Another choice is to reach the edit text through TextInputLayout.getEditText(), but that returns a nullable EditText and needs a cast. Adding the fields to the binding keeps one place responsible for resolving views. I'm also keeping the getRoot override as it is and only widening the rootView field, so existing callers of binding.root keep working.

The order matters in two places. The constructor parameters must line up with the field assignments and with the arguments passed from bind. The new lookups go after the existing ones, inside the same missingId block, so the first missing ID is still what gets reported. I'll cast the root to LinearLayout into a local before constructing, which behaves the same as the inline cast it replaces.

The main edge case is that these lookups are required. If any layout variant, such as a qualifier-specific copy of the dish editor layout, lacks one of the six IDs or declares it with an incompatible type, bind throws at inflation. I still need to check every layout file that backs this binding for all six IDs, and confirm that button_clear_reference is a TextView or a subclass and that the two edit fields are TextInputEditText. A non-null field is only honest if all variants carry the view. Callers that used the old eight-argument constructor directly, if there are any, also need updating, though normally only bind constructs it.

A test should inflate the dish editor layout, bind it, and assert that each new field is non-null with the expected type and that rootView is the same object as getRoot. It should also check that the edit-mode and create-mode containers are distinct views. A second test with a layout missing one of the new IDs should get the NullPointerException whose message starts with "Missing required view with ID: " and names that ID. That covers both the lookup order and the failure message.